On the image hue screen, the edit-type icon for the second and third options is swapped. Selecting index 2 shows the vbp_aa_sy_dbd icon and selecting index 3 shows the vbp_aa_sy_bhd icon, which is the wrong way round. Users see an icon that does not match the option they picked. Index 2 should show vbp_aa_sy_bhd and index 3 should show vbp_aa_sy_dbd. Index 1, and any index other than 2 or 3, should keep vbp_aa_sy_ld.

In ActivityImageHueBindingImpl the icon is built in stages. When the 0x20020 dirty bits are set, showLayoutEdit becomes checkedIndex == 3. editTypeImageNotIndex1 then takes R.mipmap.vbp_aa_sy_bhd when showLayoutEdit is true, otherwise R.mipmap.vbp_aa_sy_ld. Under the 0x800 bit, isCheckedIndex2 sets editTypeImageNotIndex1 to R.mipmap.vbp_aa_sy_dbd. Finally editTypeImage is vbp_aa_sy_ld for isCheckedIndex1, otherwise editTypeImageNotIndex1. So index 2 ends up with dbd and index 3 with bhd. The two resource ids are simply assigned to the wrong branches, and the comments describe that same wrong mapping.

The smallest correct fix is to exchange the two resource ids: bhd in the index-2 branch and dbd in the index-3 branch. I also update both comments so they state the new mapping. I could instead rewrite the branching or swap the mipmap image files. Swapping the files would break any other screen that uses those resources, and rewriting the branching adds risk with no benefit. This binding class probably comes from a layout expression, so the matching layout XML probably needs the same swap. Otherwise the next build would restore the old mapping. I still need to check that.

Nothing else should move. showLayoutEdit still starts as checkedIndex == 3 and is widened below to indices 1 to 3 as before, so the layout visibility it controls stays the same. Index 1 still yields vbp_aa_sy_ld, and indices such as 0 or 7 still fall through to vbp_aa_sy_ld. A test should select each index from 0 to 3, plus one out-of-range value, and assert the drawable bound to the edit-type image. That pins the mapping: 2 gives bhd, 3 gives dbd, and every other index gives ld.